Several adapters and activities in the app look up views with fully qualified resource references such as com.soltavia.congress.R.id.list_item_text. In the same files, layouts are already referenced through the plain R class. This mix makes the code noisy and inconsistent. It also ties the lookups to one specific package name, so they are fragile if the resource package is renamed or flavored. I want every view lookup in these classes to use the same short R reference the rest of each file already uses. Behaviour should stay unchanged.

In the point-of-interest detail adapter, getView inflates layouts with the plain R class, for example R.layout.favorite_list_detail and R.layout.text_list_item. The findViewById calls for the section header text, the favorite title, the add/remove favorite button, the text item and the POI address instead spell out com.soltavia.congress.R.id. Even the map image lookup beside the address uses the plain R.id.list_map_image. So the file already resolves R to a class that contains these ids. The fully qualified form is probably redundant and leftover, and it pins the code to the com.soltavia.congress package.

The fix is to drop the qualifier and use R.id in each lookup. The other option would be an explicit import alias for the congress R. That would keep the hard-coded package, and the file evidently does not need it. I'm not changing the casts or the nullable handling. Only the reference is replaced, so the ids looked up keep the same names. The same cleanup applies to ExhibitorDetailAdapter, including the R.id.add_remove_favorite branch in its when on v.id, and to the toolbar lookups in ExhibitorDetailActivity and PointOfInterestDetailActivity. ExhibitorListFragment has a related case: it builds its adapter through the fully qualified com.soltavia.app.exhibitor.adapter.ExhibitorListAdapter name, which I shorten to ExhibitorListAdapter.

The one risk is that a file's R import could point at a different R class. Then a short R.id would fail to compile or resolve to the wrong id. I still need to check each file's imports to confirm R is the one that defines these ids. The build itself is the main check. A quick UI test that opens each detail screen and confirms the header, title, favorite button and address are populated would pin the behaviour down.